MainActivity and PreferenceActivity pass bare integers to the Android framework for screen orientation and view visibility, and each keeps an unused portraitOrientation field. Readers have to remember what 0, 1, 4 and 8 mean, and the comments that explain them drift. I want the code to say what it means by using the framework's named values, with no change in behaviour.

Right now MainActivity's onCreate calls setRequestedOrientation(0) on large screens and setRequestedOrientation(1) otherwise. The flag-driven reset hides contentEstractCard with setVisibility(8) after casting it to ViewGroup. PreferenceActivity does the same and also uses 4 for invisible buttons, with a comment to decode the numbers. Both classes declare a private portraitOrientation = 1. Within these classes I see no reads of it, but I'll confirm nothing else does before I drop it. The fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and View.GONE and View.INVISIBLE. Each of these has exactly the value the literal had, so behaviour stays the same.

I'll import ActivityInfo in both files. I'll also drop the ViewGroup and Button casts, because setVisibility lives on View. The ViewGroup import may then be unused and should be checked. I'm not reviving the portraitOrientation field as a constant, because that would only cover one of the four values. No new test is needed beyond a check that a phone still locks to portrait, a large screen to landscape, and that the reset hides the card container.